The multipart upload helper fails quietly for users. When a request errors out, the returned message is not shown to the user. When the server replies with an "errors" body, it only prints to the console. Users should see an alert in both cases. Also, each call creates its own request queue, and that queue should not keep running once the request has finished.

Today each call builds a new RequestQueue on the application context and never stops it, so every upload leaves a queue's worker threads behind. In the error listener, after the progress dialog is dismissed, the branch where VolleyErrorHelper.getMessage(error) returns a non-null message just calls getMessage again and throws the result away. The comment above it even says the message is not shown. In the response listener, a body that has an "errors" key prints "Expire your token" and nothing else. I want to show the error message through Utilities.showAlertMessage with contextt. For the "errors" case I want to show Constants.VOLLEY_ERROR_SERVER. I also want to fix the comment so it says the message is shown.

To stop the queue, I make requestQueue final so the anonymous listeners can capture it. I call stop() in both callbacks: in the error path right after the dialog is dismissed, and in the success path before the JSON is parsed. That way a non-JSON body that throws still stops the queue. The 401 branch stays unhandled, as its comment says. The alert uses contextt, which is probably an activity, so it could fail if the activity is already gone; that needs a look. A test should check that an error with a message shows an alert, that an "errors" body shows the server-error alert, and that the queue is stopped either way.